Auth error messages that include the server address show a trailing ":-1" whenever the configured server URL has no explicit port, e.g. "https://host:-1". The address should read cleanly without a port in that case. The confusing text misleads users trying to diagnose authentication failures.

In AuthErrorReporter, serverAddress builds a scheme-plus-host string from a URI. It drops the port only when it equals the scheme default, 443 for https and 80 for the http branch. Any other value is appended as ":" plus getPort(). When the URI carries no port at all, java.net.URI returns -1, so we print ":-1". The existing comment even states this outcome. The fix is to treat -1 the same as the default port in both branches. I'm keeping the current ternary shape rather than rebuilding the URI or switching to getAuthority, because getAuthority would also carry user-info, which this string doesn't include today.

The comment should now say that a missing port is dropped too. Tests should check four cases: an https URL without a port gives "https://host", an http URL without a port gives "http://host", default ports are still omitted, and a non-default port such as 8443 is still appended. Any scheme other than https still takes the http branch, so that stays unchanged.